On the delete-account screen, the field where the user types their password shows the characters in plain text as they are typed. It should mask them like any other password field, so the password is not exposed on screen to onlookers or in screen recordings.

In onViewCreated, DeleteAccountFragment sets inputField's transformationMethod to null. Its own comment says this shows the typed text as is, and it would undo a password mask set in the layout. Whatever the layout declares, the password always appears in clear text. The fix is to assign PasswordTransformationMethod.getInstance() instead of null, which masks the typed text. I could also just delete the line and rely on the layout. But I have not checked that the layout sets a password input type, so setting the mask in code makes the masked state explicit and keeps it even if the XML changes. The comment needs rewording to match.

The EditorActionHandler listener setup stays as it is. Other changed files may include the layout or strings, which I still need to look at. A test should check that, once the view is created, inputField's transformationMethod is a PasswordTransformationMethod, and that the editor action still triggers the handler.